The type that names localized string entries is being renamed to StringResource throughout the app. Every call site that picks a localized string must refer to it by that name. The phone verification screen still declares and passes the old StringKey type. This covers its title, its button label, and both info dialogs. Until it is updated it will not build against the renamed type. The screen should refer to the renamed type everywhere. Its visible behaviour must not change: the same titles, button labels and dialog texts appear under the same conditions as today.

Right now PhoneVerificationContent works out two local keys, titleKey and buttonKey, both typed as StringKey. It resolves each through LocalizationManager.getLocalizedString. The title follows a fixed priority. VERIFY_CURRENT_PHONE_NUMBER wins when isVerifyingCurrent is set. Otherwise, in the change flow, ONBOARDING_VERIFY_NEW_PHONE is used when the account has a non-blank phone, and PHONE_REQUIRED_CODE_TITLE when it does not. Outside the change flow the title is ONBOARDING_ENTER_NEW_PHONE or ONBOARDING_PHONE_TITLE, again depending on the existing phone. The button chooses between CONFIRM_NUMBER_CHANGE and ONBOARDING_CONFIRM_BINDING in the change flow, and falls back to NEXT in every other case. Two dialogs also pull strings by key. One is the error-code dialog, keyed on "phone_registered" versus anything else. The other is the reverification dialog.

The need is purely the type rename. The string-entry type is becoming StringResource across the project. Other call sites move with it, including the onboarding content lambda, the profile card, the phone auth content and the list content lambda. This file has to follow or it stops compiling. Java gives me no type alias, so I cannot keep StringKey as a second name for the same type. Keeping a parallel StringKey type with mirrored constants would leave two sources of truth for string identifiers. They could drift apart, and getLocalizedString would probably need overloads. A straight rename at every reference is the cleaner option.

The constant names stay exactly as they are, so only the qualifier changes. That keeps the edit mechanical and leaves the selection logic alone. The pickTitle labelled block, its break, and the isBlank checks on the account phone all remain. So do the ternaries for the button and the error dialog. The comments describing title priority and button choice still hold word for word, so I leave them. The two local declarations change their declared type as well as the constant references. Otherwise the assignments would not type-check.

Some edge cases must survive untouched. For errorCode, anything other than "phone_registered" still maps to the limit title and hint. A non-null error still replaces the localized hint in both dialogs. The reverification dialog can still appear together with the error-code dialog. It still confirms through onDismiss rather than onVerifyCurrent. I also need to confirm the getLocalizedString entry points accept the renamed type. That covers LocalizationManager here, and probably StringResolver and the other resolvers used elsewhere. The declaration of the type itself also needs a look, so that no overload still expects StringKey.

Beyond this file, the remaining StringKey references across the project need updating in the same pass. A search for the old name should come back empty afterwards. One spot deserves attention: the onboarding lambda's wechat-conflict check compares an error message against resolved localized text. The rename does not change that text, but it is worth confirming that it still resolves PHONE_WECHAT_CONFLICT.

For tests, the main guard is that the project compiles with no StringKey left. Beyond that, a test should pin the title for each combination of isVerifyingCurrent, isChangingPhone and blank, non-blank or missing account phone. It should also pin the button label for the change flow with and without a phone, and for the default case. Finally it should pin the error dialog's strings for "phone_registered" versus another code, with error both null and non-null. These assertions should give the same results before and after the rename.